The test methods in ProfileTest and the other screen test classes carry prefixes such as p1_, q3_, g8_ or c2_. These read like an execution order, but the tests are supposed to stand alone, and the numbering is already inconsistent: OtherScreensTest has two c1_ and two c2_ methods. The prefixes add noise to test reports and make it look as if one test depends on another. I want every test named only for the behaviour it checks, with the bodies left as they are. Each test should still pass whether it runs alone or in any order.

Every @Test method in ProfileTest starts with a letter and a digit: p1_ to p5_ for the other-user profile tests and q1_ to q5_ for the own-profile tests. The same pattern runs through LibraryBranchesTest, GroupControlTest, GroupMessagesTest, OtherScreensTest and MainScreenTest. The names imply a sequence. Each body, though, builds its own state through helpers such as other(...), me(...) or Device.start(...) and checks its own result, and several tests seed BackendServer themselves before they act, like loadAndShow setting a user's "last" value. So the tests are meant to be independent, and the prefixes only suggest otherwise. OtherScreensTest reuses c1_ and c2_, which shows the scheme is not even followed.

The fix is to remove the prefix and keep the descriptive part: loadAndShow, blockAndUnblock, report, changeAvatar, signOut and so on. I'm not adding a @FixMethodOrder annotation or merging tests into ordered scenarios. Either would make the order official instead of removing the false signal, and the bodies show no need for it. I still need to check each class for an existing ordering annotation, such as MethodSorters.NAME_ASCENDING. If one is there, it should probably go too, and I should confirm nothing depended on alphabetical order. One example would be a test that quietly relies on BackendServer state, such as a user's "last" value or the reports list, left behind by an earlier one.

The main edge case is a name collision. The test classes have parameterless helpers, and MainScreenTest has start(), so renaming m1_start to start would clash with it. That one gets a real name, startsTheMapScreen. In ProfileTest the new names report, signOut, changeAvatar and loadMyProfile have to be checked against the helpers (other, me, choose, pick, confirm, text, png) and against anything inherited, so no no-argument method is redefined. The two former c1_/c2_ pairs in OtherScreensTest become four distinct names, so nothing collides there.

Beyond the test sources, anything that refers to test methods by name needs a look. That includes Gradle --tests filters, CI configuration, documentation, and any run configuration that points at something like ProfileTest.p3_report. The production classes and the BackendServer fixture do not change.

No test logic changes, so the checks stay exactly as they were. What matters is that the suite still passes, and ideally I confirm that by running single tests in isolation, for example termsAndDialogButtons or blockAndUnblock on their own, and by running the classes in a different order. If any test fails that way, it has a hidden dependency on shared state. That should be fixed in its setup, not hidden by bringing back an ordered name.